DatePickerFragment and the other dialog fragments extend and import a class called `c_2` from the androidx fragment package. That name is unclear and does not match the documented library API. They should extend the standard `DialogFragment` so the code reads plainly and builds against the real library.

DatePickerFragment extends `c_2` from `androidx.fragment.app` and implements `DatePickerDialog.OnDateSetListener`. That base name tells a reader nothing, and it is probably not a public type of the fragment library. The class acts as a dialog fragment, and its sibling pickers follow the same pattern. So the base it means is `DialogFragment`, and I import and extend that.

I could add an alias or a wrapper class named `c_2`, but that keeps the unclear name alive. Using the library type directly is simpler. The same one-letter names turn up across the project: DayPassDatePickerFragment, DatePickerSpinnerFragment and ItemChooserFragment extend `c_2` too, and ItemChooserFragment inflates its binding through `g_2.a`, which should become `DataBindingUtil.inflate`. BaseFragmentV2 and DOSettings have the same kind of names for the Mosby and country-picker classes. Other callers probably need the same check. Behaviour in this file should stay the same. A build plus a smoke test that shows the picker and delivers `onDateSet` should confirm that.